API-level checks in WebViewUtils and the other WebView helpers compare SDK_INT against bare numbers and annotate with raw @TargetApi values such as 19. Readers have to remember which release each number is. The checks should read as named Android versions, with no change in behaviour.

In WebViewUtils, injectJS picks the injection path by comparing Build.VERSION.SDK_INT with 19. Below that it calls loadJSBeforeKitkat, which does webView.loadUrl with a "javascript:" prefix. Otherwise it calls loadJSKitkatAndNewer, which is tagged @TargetApi(19) and uses evaluateJavascript. The method names already say "Kitkat", yet the condition and the annotation use a bare 19. Build.VERSION_CODES.KITKAT is that same value and states the intent. The same idea applies in the other helpers: 16, 17 and 21 become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP.

The strict less-than stays exactly as it is, so API 19 still takes the evaluateJavascript path. This file already uses Build, so it needs no new import. WebViewClientDelegator will need the android.os.Build import. Since the values are compile-time constants, no test is strictly needed. A check that injectJS still chooses the right branch on each side of 19 would confirm nothing changed.